FileAdapter and several other adapters in the app's source refer to resources through separate top-level classes, R$layout and R$drawable, imported one by one. That is not how Android code normally refers to resource IDs, and the project now provides a single R class in c.plus.plan.cleanmaster with nested layout, drawable, id, string and other groups. We want FileAdapter to use the ordinary R.layout and R.drawable form, the same as the other adapters. It should pick exactly the same layouts and icons as before, so that the file list looks and behaves the same.

Today FileAdapter imports R$drawable and R$layout from c.plus.plan.cleanmaster. In createConfig it sets itemLayoutId to R$layout.item_file_info and headerLayoutId to R$layout.item_file_info_date. In the item binding it loads Glide placeholders from R$drawable. These are ic_play for the video overlay, ic_file_apk when packageInfo is null, ic_file_audio for fileFlags 1, ic_file_zip for fileFlags 6, and ic_file_other for all other cases. The new R class groups these IDs as nested static classes, so the flat R$-style imports no longer match how resources are reached. TrashAdapter and FileGroupAdapter are moving to R.* at the same time, so FileAdapter should not be left behind.

The fix is simple. I replace the two imports with one import of c.plus.plan.cleanmaster.R and refer to R.layout.* and R.drawable.* by the same names. I could also import the nested classes directly, but that keeps the odd per-group imports. The class prefix also matters because names repeat across groups. ic_launcher_background, for example, exists in both R.color and R.drawable with different IDs, so writing R.drawable.x makes it clear which resource I mean. The R fields are static but not final. That is harmless here, because they are only used as plain values for the config and for Glide.load, never as switch case labels.

I am not changing any branch logic, the fileFlags conditions, or the duration formatting. Other adapters still using R$ need the same treatment, and I should check whether anything else still imports the old classes. A test should check that createConfig gives the item_file_info and item_file_info_date layout IDs, and that each fileFlags branch loads the expected drawable ID.